Saving an image can claim success when nothing was written. A failed JPEG compression is still reported as "Successfully Saved". The output stream stays open if writing throws. The progress dialog is not dismissed when the task finishes. The target file is shared by every task, so overlapping saves can scan or report the wrong file. Saving should report failures truthfully and clean up after itself.

Right now doInBackground opens a FileOutputStream on fileTosave and ignores the boolean returned by imageToSave.compress. It flushes and closes the stream only on the success path, so an exception leaves it open. fileTosave is a static field. Each new SaveImage overwrites it, and onPostExecute of an earlier task would then broadcast MEDIA_SCANNER_SCAN_FILE for the later task's file. onPostExecute shows the toast but never calls progressDialog.dismiss(), so the dialog probably stays up.

I'll make fileTosave an instance field and use try-with-resources so the stream closes on every path. If compress returns false, I'll throw an IOException with "The image could not be saved". The existing catch already turns an exception message into the toast text, so reusing that path beats adding a separate return value. onPostExecute will dismiss the dialog before showing the toast. I still need to check that IOException is imported here. Any code that reads SaveImage.fileTosave statically has to switch to the instance. Tests should cover four things: a false compress gives the failure message, the stream is closed after an exception, the dialog is dismissed, and two tasks keep their own files.